The home screen's tools list from the api/tools request only reaches the fragment's view model. App.homeItemList, which is meant to hold the last successful answer, is never filled from that request. It is also an untyped list, so readers must cast elements. Both places should hold the same list, typed as home items.

Right now HomeFM hands selfVM.request an inline lambda that only calls selfVM.homeItems.set(it). App.homeItemList is documented as the home tools list of the last successful api/tools answer, but this request never writes it. There is already FrmHomeListCallback, which writes the list to both vm.homeItems and App.homeItemList. It is declared as (List<*>?) -> Unit, though, and App.homeItemList is List<*>?. That typing probably keeps it from fitting the request's success slot. It would also leave any reader of App.homeItemList casting elements to HomeUIItemsBean.

I will type App.homeItemList as List<HomeUIItemsBean>?. I will narrow FrmHomeListCallback and AppListStoreCallback to the same element type, since both assign to that field. Then I will pass FrmHomeListCallback(selfVM) in HomeFM instead of the lambda. I am reusing the existing callback rather than adding a second assignment inside the lambda, so the two stores cannot drift apart. A null list keeps being stored as-is in both places. Other readers of App.homeItemList that cast elements still need a look, and the comment in AppListStoreCallback about untyped elements no longer matches. A test should check that a delivered list lands identically in homeItems and App.homeItemList, and that null does too.